Closing the client window does not always end the program. Once the world button has been used, the web connector it creates runs a worker thread that is not a daemon, and that thread keeps the JVM alive after shutdown. Closing the window should stop that worker so the process exits.

Today Applet.shutDown sets killed and disposes the frame, but it has no way to let the subclass stop its own threads. The world button leaves an HttpConnector in SceneRefresher.connector, and that connector's worker is not a daemon, so it outlives the window. The session teardown in DrawDispatcher.resetGameState already stops this connector with shutdown((byte) 0). That teardown is not reached when the window simply closes.

Rather than have Applet reach into SceneRefresher, I give Applet a protected tearDown hook. It is empty by default, and shutDown calls it after setting killed and before disposing the frame. client overrides it to shut the connector down and null the field, mirroring the session teardown, and it does nothing when the connector is null. The test builds an HttpConnector, places it in SceneRefresher.connector and calls shutDown on a fresh client. It resets Applet.killed so other tests are unaffected, then asserts that connector.thread is no longer alive.